In the sale product record list, an expanded product group collapses on its own as soon as it scrolls off screen and comes back. Recycled rows can also show the wrong thumbnail or a leftover rotated arrow from another group. Expanded groups should stay expanded across scrolling, and every row should show its own image and an arrow that matches its own open or closed state.

Right now onBindViewHolder calls saleProductRecord.setOpen(false) on every bind and hides rvProduct, so scrolling a group away and back throws away the user's expansion. Nothing touches holder.ivChick's animation during bind either, so a recycled holder can keep a rotated arrow left over from whatever group it showed before. In the image branch, the no-image case just sets icon_no_image. A Picasso load still pending for the earlier item can finish later and overwrite it with a wrong picture.

I'll stop resetting the flag and let the bind follow isOpen(). When the group is open, rvProduct becomes VISIBLE and I call RotateUtils.rotateArrow(holder.ivChick, false); otherwise rvProduct is GONE and I clear the arrow's animation. I still need to look at what the second argument of rotateArrow does, to make sure it gives the open pose and not the reverse. The ivChick click listener probably already toggles the flag along with visibility, so it can stay as it is. In the no-image branch, I cancel the Picasso request before setting the placeholder. A test should expand a group, scroll it off and back, and check that it is still expanded with the arrow turned. It should also check that a recycled row bound to a closed group, or to a group with no image, shows a plain arrow and the placeholder.